The stretch transition squashes the bitmap about the wrong point whenever the caller's matrix is translated, so a bitmap drawn away from the origin drifts instead of collapsing to its centre. It should scale vertically about the bitmap's own centre, wherever it is drawn.

Today the effect reads the matrix values and pivots `preScale` at `values[2] + width / 2` and `values[5] + height / 2`. `preScale` applies the scale before the existing matrix, so its pivot is in the bitmap's own coordinates. Adding the matrix translation there offsets the pivot a second time once the matrix maps it to the screen. The result is only right when the matrix has no vertical translation, since the horizontal scale is 1 and the x pivot has no effect. With a vertical translation, the squash centre moves away from the bitmap by that amount. If the matrix also scales, the offset is scaled too.

The cleanest fix is to keep `preScale` and pivot at plain `width / 2`, `height / 2`, which is the centre in bitmap space, and drop the `getValues` call. I could instead compute a device-space pivot and use `postScale`. That would mean mapping the centre through the matrix myself, and the result would be wrong in its own way if the matrix rotates. The scale still stays on the caller's matrix after the draw, as before, and I'll keep the comment saying so. A test should draw with a translated matrix and check that the bitmap's centre maps to the same screen point at every progress value, including 0, where the bitmap collapses to a line.